Once tariff periods for an EAN have been looked up, later syncs that store or delete that EAN's periods are ignored. Cost calculation keeps using the stale tariff, such as pricing a peak reading at the single rate after a double tariff arrives. Lookups should reflect the latest stored periods.

Right now GetTariffTypeForInstantImpl keeps a companion-level tariffPeriodsMap, a plain mutableMapOf shared by all instances. The first list the repository flow emits for an EAN is put there, and the repository is never asked again for that EAN. Nothing ever removes entries. So when TariffPeriodsRepositoryImpl stores new periods or deletes them, the use case keeps answering from the old list. I want the cache entry for an EAN dropped whenever that EAN's periods are stored or deleted. Invalidating at the write site fits better than re-collecting the flow on every lookup, because the cache stays useful between syncs.

For the repository to clear entries, the map has to be reachable from outside, so I make it internal. Because writes and lookups can run on different coroutines, I switch it to ConcurrentHashMap. storeTariffPeriods removes every EAN found in the stored periods, and deleteTariffPeriods removes the EANs it was given. Other EANs stay cached. The KDoc needs updating to describe this. The test should store a single period and cost a peak reading at the single price. Then, for the same EAN, it stores a double period and checks that the peak price applies.